Product card clicks and stepper taps are reported with their list analytics parameters typed as a generic registry, and the two screens that show charged products do not agree on the card contract. The charged-product menu and the points food list use different method names for the same card events, price text and visible tags. The points list also adds the open reason through a different call. I want both screens to implement one card contract with a dedicated list-extras type. A card can then report clicks, add/plus/minus and the details open reason the same way on either screen.

Today `ChargedProductMenuViewModel` passes a `BindingRegistry` through `onProductCardClick`, `onStepperAdd` and `onStepperPlus`. Its static `withOpenReason` calls `addOpenReason` on existing extras. Without extras it builds a `LinkedHashMap` holding only "details_open_reason" and wraps it in a new registry of kind 1. `onProductClick` forwards to `onProductCardClick` with a null cast to the registry type, so per its comment a plain click is logged and opened as a card click with reason "card_click". The points list does the same work under other names: `isExpanded`, `formatPriceBeforePromo`, `formatIntermediatePrice`, `onCardClick`, `getFilteredTags`, `subscribeState`. It adds the reason through `withValue` instead of `addOpenReason`. So there is no single contract a card binding can call.

I'll introduce a dedicated extras class carrying kind, parent and the params map, with an `addOpenReason` that returns a copy. It goes alongside a shared callback interface that both view models implement. I prefer this to keeping the generic registry type, because a named type makes the open-reason operation explicit. Here the change is mechanical: every registry parameter and constructor becomes the new type. The null cast in `onProductClick` stays but names the new type, so the call still resolves to the card-click overload. The kind passed here stays 1, and the points list keeps its 5.

Alongside this, the points list has to take the interface's names. The new stepper listener calls `onStepperAdd` and `onStepperPlus` with null extras and `product.hasModifiers()` as chooseOptions. Any other callers of the old type probably need a look too.

Tests should cover three things. First, `withOpenReason` with null produces extras of kind 1 whose map holds only "details_open_reason". Second, with existing extras the result carries the added reason while the original map is left untouched. Third, a stepper tap reaches add versus plus correctly.